The parcel creators still depend on a local field-reading helper, ParcelFieldReader, which only duplicates what the shared SafeParcelReader in the Play services library already provides. The creator that rebuilds StickyHeader from a parcel should use the shared reader. Its field handling must not change: read field 2 as the bundle, skip every other field, and check that reading ends at the object end.

Right now createFromParcel in ExpandableRecyclerView gets the object end from ParcelFieldReader.readObjectEnd. It then loops while dataPosition is below that end. For each field it reads the header, keeps field 2 as a Bundle and skips everything else. At the end it calls checkEnd and builds a StickyHeader from the bundle. The bundle stays null if field 2 is missing, and the last copy wins if it repeats. Nothing about that behaviour is wrong. The problem is that it goes through a private copy of the reader while the sibling creators are moving to SafeParcelReader.

The swap is one-for-one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, skipField becomes skipUnknownField, readBundle becomes createBundle and checkEnd becomes ensureAtEnd. I also add the import. I'm keeping the if/else on field 2 rather than turning it into a switch, so the control flow stays the same.

I still need to check that the shared calls match the old ones exactly. That includes their exception behaviour on a short or malformed header, and whether ensureAtEnd rejects the same mismatches checkEnd did. I also need to check whether ParcelFieldReader has other callers before it can go away.

A round-trip test should pin down four cases: a parcel containing only field 2, one with unknown fields mixed in, one with field 2 absent (giving a null bundle), and one with field 2 repeated.